When editing the username in the profile, submitting an empty name shows an error, but the dialog closes anyway. The user then has to reopen it to try again. The dialog should stay open on empty input so the user can correct it, and close only after a valid username is saved.

Right now the username dialog is built with AlertDialog.Builder, and the validation sits in a DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog always dismisses after a positive-button click listener runs. So when TextUtils.isEmpty(editText.getText()) is true, the error appears and the previous username stays in place, but the dialog still closes. The user loses the input field and has to start over.

The error branch cannot stop that dismissal from inside the builder callback. So I'll pass null for the positive button, call show(), and then take the real button with getButton(DialogInterface.BUTTON_POSITIVE). I'll attach a View.OnClickListener to it, which bypasses the automatic dismiss. The button only exists after show(), so the listener has to be set after that call. The dialog must be kept in a final variable so the listener can call dismiss(). It does that only on the valid path, after the User is updated and listener.onUserUpdated runs. Cancel stays a plain negative button that dismisses as before.

A test should check two things. Tapping OK with an empty field keeps the dialog showing and leaves the username unchanged. Tapping OK with a non-empty name updates the User, notifies the listener and closes the dialog.